The tests read a TextView's text by repeating the same cast-findViewById-getText-toString chain, both in the main activity tests and in FavouritesTest. The assertions should read plainly, keeping the same checks, so they are easier to scan and to extend.

In FavouritesTest, the check on the detail screen's Latin line casts detail.findViewById(R.id.detail_lat) to TextView, calls getText().toString(), and compares the result with "Festina lente". MainActivityTest does the same for detail_lat, detail_eng and detail_note. MainActivityTest already holds static helpers, such as list, tapRow and latinAt, that FavouritesTest imports statically. So the natural fix is one more static helper there, text(Activity, int), returning the view's text as a String. FavouritesTest then imports it statically the same way, and I do not have to copy the helper into each test class.

The helper takes android.app.Activity, so it works for PhraseDetail and any other screen. It does a plain cast, so a wrong id still fails loudly, as it does now. Once the FavouritesTest assertion goes through the helper, nothing in that file uses TextView any more, so that import is dropped. The assertSame on the beloved_detail background stays as it is. No new test is needed. The existing assertions keep their expected strings and should pass unchanged.